The deposit pager's adapter relies on a shared in-house pager base class instead of the standard ViewPager2 fragment adapter. The deposit screen's adapter should be a plain ViewPager2 fragment-state adapter, so it no longer depends on the custom base and behaves like other ViewPager2 pagers.

DepositPagerAdapter currently extends PagerAdapterBase from the pager package, built from the parent fragment. The documented contract stays put: the item count must stay at two, and every position other than ReportScope.ORDER.index gets the fallback fragment, while OrderHistoryFragment serves the order slot. I want the adapter to extend androidx.viewpager2's FragmentStateAdapter directly, still built from parentFragment, and drop the import of PagerAdapterBase. This is narrower than reworking the shared base, which other pagers may still use.

The risk is that PagerAdapterBase probably supplies or renames members that this class overrides or that callers use. I still need to check that getItemCount and createFragment are overridden with the exact FragmentStateAdapter signatures, and that any helpers from the base, possibly around walkthrough views via fetchWalkThroughViews, are either moved in here or no longer needed. The host that attaches this adapter to a ViewPager2 also needs a look. A test should confirm that the count is two and that position ReportScope.ORDER.index yields an OrderHistoryFragment, with the other position giving the fallback.